Call sites still reach the design's underlying model through two older accessors, getDiagramTree() and getBlockDesign(), and the project through names like getSourceManager() and getCoreGenService(). The group-cells dialog needs to use the consolidated design accessor like the rest of the UI. That keeps grouping consistent with the unified naming and lets the old accessors be retired.

In GroupCellsDialog.onOK the dialog closes first, then calls DesignCommands.groupCells with the project, getDesign().getDiagramTree(), the selected cells, the prefix and the cell name. Afterwards it looks up the new HierBlock by name in the first cell's parent BlockDesign. The call site uses getDiagramTree(), one of two accessors (the other is getBlockDesign()) that the related call sites are moving to a single getDesignSource(). In the UnresolvedNameFilter change, getDesignSource() is assigned to an RsbDiagramTree, so it probably returns the same model object getDiagramTree() did. Grouping should then behave the same.

The fix is a one-word swap. The arguments and the lookup through parent.getBlockByPath stay as they are, and I leave the null result for a missing name alone. I still need to check that groupCells' parameter type accepts whatever getDesignSource() is declared to return. A test should group two cells and confirm groupedCell resolves to the new hierarchical block under the given name.